When the activity hosting the member points list is recreated, for example on rotation or process restore, the list no longer shows the points entries such as "每日签到". The list should come back with its points after recreation, just as it does on first open.

MemberIntegralListFragment receives its integralType only through a constructor argument, which is kept in a field. When the activity is recreated, the FragmentManager re-instantiates fragments reflectively through a no-argument constructor. The fragment has none, and even if it had one, the field would be lost. So the restored fragment either fails to instantiate or has a null type and cannot load the right list. I could try to persist the type in onSaveInstanceState, but the standard route is to put it in the arguments Bundle, which the system keeps and hands back automatically.

So I add an empty public constructor for the system. The existing constructor also stores the type under an ARG_TYPE key in the arguments, and onCreateView reads integralType from requireArguments() rather than relying on the field. The test signs in with a fresh number, adds the fragment with "integral_info" to a BaseActivity, and recreates the activity. It then waits for the restored fragment's view to contain "每日签到", which pins down that a recreated fragment still loads its points.